Several ApiManager methods have names that say nothing about what they fetch or do, such as loadTotal, loadActivitiesPage2/3, join, submitItem and applyItem. Rename them, and the unclear activity fields, to describe the request they send. Callers like InfoActivity need to stay correct and easy to read.

InfoActivity calls manager.loadTotal(true, ApiManager.infoId) when it is created. It makes the same call with false in onActivityResult when resultCode is 105. The parameter on the ApiManager side is volId, and the views this activity fills are volunteer details (jobTitle, zyzpost). So loadTotal really loads one volunteer's info, and the name hides that. I'm renaming it to loadVolunteerInfo. I'm keeping the signature and both useCache arguments exactly as they are, so behaviour doesn't change.

Renaming alone is better than adding a wrapper next to the old name, which would leave two names for one request. That means every caller has to change together. InfoActivity, BusinessCardActivity and MyFragment all call loadTotal. The other vague names get the same treatment: the paging methods, join becoming applyFriend, and submitItem becoming sendInformation. The extraText and pendingPath fields become messageText and postContent. A test should check that each screen still sends the same request with the same useCache value, and that the project builds with no references to the old names left.